An app link under /app-links/profile/ can open any profile row type by name, including rows the profile screen hides from this user, such as the test-utils screen. A deep link should only open rows the profile actually shows. Otherwise links can reach screens the user cannot see.

Right now ProfileFlowFragment handles a profile path by taking the first segment and turning dashes into underscores. It then matches that name against every value of ProfileItemViewModel.Type and calls presenter.open. That check asks whether the enum has such a member, not whether the profile lists that row for this user. So a link like /app-links/profile/test-utils launches TestUtilsActivity even when that row is hidden. The rows on screen come from ProfilePresenter.items(), which probably filters by build or user.

I want to resolve the type from the list the presenter builds, so a link and the screen always agree. A second allow-list in the fragment could drift from that list. To do this, items() has to become public and the ProfileItemViewModel import can go. A test should sign in a user whose profile hides test-utils, send that link, and assert that TestUtilsActivity is not started.